The Java link bodies that build a name-and-handle peer identity spell out a long positional WhispyrIdentity constructor call, full of nulls and a magic mask value. This is hard to read and breaks when the data class changes. Give them a short, readable way to build that identity.

In LinkEstablishSuspend, when a LAN peer links, the code builds a WhispyrIdentity for upsertAuraChip. It does this by calling the synthetic defaults constructor directly: null for the first slot, the display name, this.peerId as the handle, eight more nulls, the bitmask 2041 and a trailing null. The display name is sanitizeName(displayName), and it falls back to the raw peerId when that returns null. SuspendTask has the same pattern in its BLE path. That call is tied to field order and to the defaults mask, so any new or reordered field in the Kotlin data class breaks it.

I'll add a @JvmStatic companion factory that takes displayName and handle and leaves Kotlin's named defaults to fill in everything else. That is cleaner than writing out every argument by hand. I'll also swap the name sanitizer for ColorFactory.nameOrNull. It probably behaves the same way (null when there is no usable name), but that still needs a check. The peerId fallback must stay.

A test should show that the chip for a linked peer carries the sanitized name, or the peerId when there is no usable name, with the handle set to peerId and the other fields at their defaults.